The inter-city order detail screen's presenter has a method named `checkCoupon` that does nothing coupon-specific. It reloads the order detail, and every status change, push, payment result, cancellation, complaint and periodic refresh goes through it. The name misleads anyone reading the presenter, the contract or the fragment into thinking a coupon check runs after a payment or a cancel. The method should be renamed to say what it does, across the contract, the presenter and the fragment, with no change in behaviour. This matters so maintainers can trust the name when they follow how the order gets refreshed.

In `SpecialDetailPresenter`, `checkCoupon()` subscribes to `orderRepository.getOrderDetail(orderUuid)`. Its own comment says every status change funnels through this reload and that a failed load shows the order-not-found error. It is called from many places: `subscribe()`, the lock countdown's completion callback, the push handler branches (the driver-took-order case where the uuid matches, bank card success, payment completed, 70205 warnings, 102), complaint submission, cancel success, wallet payment success, coupon binding success, the scheduled refresh tick and `onRefreshError`. So it is really the single "reload this order" entry point, and the coupon name is a leftover that describes none of these callers.

The method is declared in the view-facing contract, `InterCityDetailContract`, beside `queryOrder()`. The fragment calls it directly too, from `showOrderInfo`, `showPayResult`, `onPayCompleted`, `showCashPay`, `onCouponUpdated` and `refreshView`. A rename therefore has to reach all three places together: the contract declaration, the presenter's `@Override` and internal call sites (including the `this::checkCoupon` method reference in the countdown subscription), and every `presenter.checkCoupon()` in the fragment. I'll call it `loadOrder`, which says what the call does and doesn't clash with the existing `queryOrder()`. I still need to look at what `queryOrder()` does, so the two names don't suggest the same thing.

I considered adding `loadOrder` and keeping `checkCoupon` as a delegating alias. I'm not doing that, because an alias keeps the misleading name alive and the contract would show two entry points. A straight rename is mechanical, and the compiler will flag any caller I miss, since the interface method disappears. I'll also check whether other contract implementations or test doubles implement this interface. If they do, they fail to compile until renamed as well.

Behaviour must not change. Every former call becomes a call to the same body, in the same order relative to its neighbours. `mapView.showCarFare` still follows the reload in the driver-took-order branch, `view.onPaymentCompleted()` still comes first, and `onRefreshError` still handles the error and then reloads. The method reference in the countdown's `onCompleted` slot needs updating too, or it won't compile.

Any existing presenter test that verifies the repository call on subscribe, push events or payment success should keep passing once renamed. A useful test pins down that `subscribe()` and a 102 push each trigger `getOrderDetail` with the order's uuid, and that the fragment's `refreshView` calls the presenter's `loadOrder`. That way the rename is shown to keep the reload wiring intact.